UT61[BCD] readings show the wrong labels: "DC" should appear in the unit label, as it does for DPM-812, but today UT61 ends up with "  V " in the range label. Each supported meter's frames should be decoded by that meter's own field layout, so every model displays correctly.

Today every frame seems to go through one fixed layout. The streaming tests show the mismatch: DPM-812 puts " DC " in unitLabel, but UT61[BCD] puts "  V " in rangeLabel. Once decoding follows each meter's own layout, both should show " DC " in unitLabel. I'll merge the two stream tests into one loop over {model, port settings}. Each pass asserts the two values and the unit label, with the model as the failure message, and stops the meter before starting the next one.

In JmmTest, garbledFrameShowsReadError feeds one generic frame with a non-numeric value, "DC  1.2x4  V ". That no longer makes sense when a value's position and form depend on the layout. The check that holds for every layout is that a frame too short for its fields shows "Read err". So I'll reduce the test to "DC  1.2" and rename it shortFrameShowsReadError. The old loop fed a good reading before each frame, and the single frame no longer needs that. Non-numeric values per layout still need covering somewhere, probably in layout-specific tests.